With the proximity sensor, the screen and audio route sometimes end up wrong. Quick near/far changes can be applied out of order, and a late reading can still act after stop(). Events should apply promptly, in order, and never after stopping.

Right now the sensor listener starts a new Thread for every proximity event. Inside it, it either acquires the wake lock and calls switchToEarpiece(), or it releases the lock and calls updateRoute(). Nothing orders those threads. A far event can run before an earlier near event, which leaves the screen off or the audio on the earpiece. A thread started just before stop() unregisters the listener can still run afterwards. The release call also passes PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, which is a lock level and not a release flag. I mean RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY.

I'll handle the event directly in onSensorChanged and drop the threads. Callbacks then arrive one at a time, in order, and none run after unregistering. I prefer that to a single-thread executor, because an executor could still drain queued work after stop(). The work is cheap, but whether switchToEarpiece() and updateRoute() are fine on the callback thread still needs a look. maxValue is read but unused. A test should send near then far quickly and check the final state, and check that nothing acts after stop().